The horizontal weather scroller swallows every gesture that begins on it. As soon as a finger moves, the parent is told not to intercept, so a mostly vertical drag that starts on the strip cannot scroll the enclosing vertical container. Users have to find a spot off the strip to scroll the page. Only clearly horizontal drags should stay with the strip; vertical drags should go to the parent. Separately, layout can crash when no content reference has been set yet.

Right now onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_MOVE. It then calls it again unconditionally after the switch whenever a parent exists, so even DOWN and UP events lock the parent out. That means a vertical scroller above us never gets to claim a vertical drag that starts on this view. I want to record the touch-down coordinates on ACTION_DOWN and only disallow parent interception on a move whose horizontal displacement from that point exceeds its vertical displacement. The trailing call needs the same condition, or it would keep blocking the parent. I'm not adding a touch-slop threshold. A plain comparison of absolute deltas fits the existing style and is enough to tell the direction. A perfectly diagonal or zero move counts as not horizontal, so the parent gets first chance. super.onInterceptTouchEvent still runs as before.

onLayout reads content.getMeasuredWidth(), but content may still be null if nothing assigned it before the first layout. I'll lazily take getChildAt(0) and return early when there are no children. Tests should check that a horizontal drag disallows parent interception and a vertical drag does not. They should also check that DOWN alone leaves the parent free, and that layout with zero children does not throw.